The test Javadoc and comments are tagged with internal planning codes such as "J14", "J102", "P02/P11" and "Issue 26". Those codes mean nothing to anyone reading the suite without the old tracking sheet, and they make the documentation harder to follow. Each description should instead say plainly what user job it covers, with no loss of detail about the behaviour under test.

Right now the class comment of KickOutWalletUpdateUploadTest reads "P02/P11 jobs the earlier sessions left open: J14 kick-out, J102 wallet, J105 update, J107 upload". Each test's Javadoc starts with a code like "J14:" or "J105:". The same pattern runs through ServicesTest, AccountTest, CityMapTest and the other test files, in inline comments too, such as "// J36:" in CityMapTest. The codes probably refer to a job list that lives outside the repository. The prose after each code already says what the test checks, so the codes add no meaning. The "earlier sessions left open" phrasing also ties the comment to history rather than to content.

I'll drop the codes and keep the descriptive text, capitalising the first word of what remains. For example, "J14: signed in here…" becomes "Signed in here…". The class comment becomes a short summary: account and service jobs, namely kick-out, wallet, update and upload. Where a code sits inside a sentence, like "then the user logs out (J14)" or "reloads home (P01 J05)", I'll cut only the parenthetical so the sentence still reads whole. Chinese UI strings such as 地图找房 and 新房团购 stay, because they name what the tests tap. The change touches only comments and Javadoc, with no test logic, so behaviour is unchanged. A project-wide search for the leftover J/P/Issue tags is how I confirm nothing was missed.